The interstitial load callback for AdMob in the ads code extends an unclear base type, d6.b_2, and overrides methods named a and b. Because of this it is hard to read and does not plainly tie into the public Google Mobile Ads API. It should be written against that API's interstitial load callback. The behaviour must not change: a failed load clears the stored interstitial, and a successful load stores it.

AdLoadCallback holds its AdManager as owner. Today a(u5.l_2) sets owner.admobInterstitial to null. b(Object) casts its argument to d6.a_2 and stores it there. The names say nothing about the interface they implement, and the checked cast to d6.a_2 comes from the generic Object parameter. The other listeners and AppOpenManager are moving to the public SDK types (AdListener, LoadAdError, AppOpenAd.AppOpenAdLoadCallback). This class should follow the same pattern so the ads package stays consistent.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. admobInterstitial in AdManager probably has to become InterstitialAd too, and code that shows or checks it needs a look. A test should pin down two things: a failure leaves admobInterstitial null, and a successful load stores the exact instance it receives.